Code that pulls word audio and pictures from the course resource repo calls it through many different names. In this fragment it is createWordRomajiItems and createPicItems; elsewhere it is createSubFiles, getWordAudioFiles, createImageFiles and others. We want one consistent way to ask the repo for a word's audio and for an image, so the call sites agree and stay easy to maintain.

Right now TalraRiaQ6Fragment gets the word's audio with q6Vm.repo?.createWordRomajiItems(romaji) and takes the first item, which it hands to playRemoteFile after the result sound. It gets the picture with createPicItems(picFilename) and then loads it through Glide when the first item is a RepoFile. Other screens and models ask the repo for the same two kinds of resource through several different methods. Some are also static helpers on ResourceConfig. I am settling on createWordItems for word audio and createImageItems for images, and this fragment moves to those two names.

The call shape stays the same: safe call on repo, firstOrNull, the is-RepoFile check. So a null repo or an empty list still passes null to playRemoteFile, and the image is still skipped. Every other caller of the old names has to move as well, TalraRiaQ4Fragment and KanaQ10Fragment among them. I still need to check whether anything else uses the old names. A test should confirm that the new methods return the same files as the old ones for a known romaji and a known picFilename.